Several login tests build a throwaway blank Activity just to get a Context. They use it to seed a saved login into UserLoginInfoDao before opening the login screen. That is noisy and pulls in an Activity import that serves no other purpose. The tests should seed saved credentials through a plain application context instead, so the setup clearly shows its intent.

In LoginTest's quick-login switch test, the setup calls Robolectric.buildActivity(Activity.class).setup().get() and passes that activity to UserLoginInfoDao.getInstance only to save "player01"/"secret1". ThirdPartyLoginTest does the same with an activity that is built but never set up. The activity only serves as a Context. UserLoginInfoDao is a singleton keyed on whatever context it first gets, so handing it a short-lived activity is probably the wrong context anyway. RuntimeEnvironment.getApplication() gives the application context directly, with no lifecycle to drive.

I'll switch both tests to RuntimeEnvironment.getApplication(), add that import, and drop the Activity import from LoginTest once nothing there uses it. ThirdPartyLoginTest keeps its Robolectric import and still needs a check on whether Activity is used elsewhere in it. Behaviour should not change: the tests still expect the saved login to drive quick login, and "tv_cut_login" to interrupt it. If the DAO ever depended on activity-specific state, these tests would show it.